The order API service methods are moving to return the server's response envelope, `HttpResult<T>`, instead of the bare payload type. The eBay order details screen still declares its calls with the old bare types. That covers cancelling an order, loading order details, fetching the pick-up image and uploading a pick-up image. These declarations no longer line up with the services, so the screen does not compile. The screen needs to match the new service signatures. Its callbacks should keep receiving the same unwrapped data, so cancel, detail and image behaviour stays the same for users.

Right now each request in this activity builds a `Call` typed with the payload itself. `cancel`, `getPickUpImage` and `uploadPickUpImage` on `HomeApi` are held as `Call<String>`. `getOrderDetail` on `HomeLinkApi` is held as `Call<OrderDetailRes>`. Each call is passed to `HttpManager.getInstance().execute` along with a `StoResultCallBack<String>` or `StoLinkResultCallBack<OrderDetailRes>` whose `success` method takes the unwrapped value. The same pattern appears in the other order screens, such as the create-order, forecast-weight and search screens. They are being aligned the same way, so this is one piece of a project-wide retyping to the envelope.

The cause is that the service interfaces now probably declare `Call<HttpResult<T>>`. The local declarations here then stop being assignable, and the envelope becomes the unit that `execute` deals with. I want the code to state that plainly. One option is to keep the declarations loose, with raw types or unchecked casts. Another is to widen the callbacks to take the whole envelope. I reject both. Raw types would bring back exactly the cast noise that another file is dropping. Pushing the envelope into every `success` method would force each screen to unwrap data again, when that is the manager's and callback's job. So I change only the four local `Call` types to wrap their payload in `HttpResult`, import `cn.jaldavo.android.base.http.HttpResult`, and leave every callback type parameter and body as it is.

One case needs a look: `getOrderDetail` goes through `LinkApiFactory` and `StoLinkResultCallBack`, not the regular factory. I should check that the link service's responses really share the same envelope shape. I should also check that the link callback still handles them, so the detail screen doesn't start failing to parse. The `String` payloads need the same attention. For cancel and upload, the data may be empty or null on success, and the callback should still reach `success` and not treat that as a failure.

Outside this file, the matching interface methods have to return the wrapped type. `HttpManager.execute` has to accept a `Call<HttpResult<T>>` paired with a callback of `T`. Tests should pin down three things. The project must compile with the new signatures. A successful envelope must deliver its inner `OrderDetailRes` or string to `success`. An envelope carrying an error must still route to the failure path.